The notification settings screen lets people switch individual notification types on and off, but there is no way to silence everything overnight. Users who get reminders or chat messages late at night have only two choices: turn every type off or put up with them. Add a "Тихие часы" switch to the notification settings. Turning it on should store a quiet window from 22:00 to 08:00 and show that range on the screen. Turning it off should clear the window. The setting should survive leaving and reopening the screen, just like the other switches.

Today NotificationSettingsScreen shows a column of AppCard toggles, one per notification type, ending with the reminders card ("За полчаса до выезда.") and an explanatory text card. Each toggle reads from the screen state and calls a vm handler, which saves through container.settings. Nothing represents a quiet period. I plan to add one more AppCard right after the reminders card, holding a quiet-hours item built from the view model and the current state. I pass the state through rememberUpdatedState so the item always sees the latest value without being rebuilt. Turning it on should save 22:00–08:00 as minutes, 1320 and 480, and show "С 22:00 до 08:00 уведомления не приходят". Turning it off should save null for both ends. The settings model and update request probably need fields for the two ends of the window, so I still need to check how those are carried and cleared.

A new toggle that is off by default changes what existing tests count. The chat-toggle test waits until the number of toggleable nodes that are off matches an expected value, as a sign that loading has finished. With quiet hours off as well, those counts each go up by one: 1 becomes 2, and 2 becomes 3. The test still flips switch(2) for "Сообщения".

The new test should pin down the full round trip. It turns reminders off first so the "loaded" count is predictable. It flips switch(4), waits for "Настройки сохранены.", and checks that the stored pair is 1320 to 480. Then it reopens the screen, expects the range text, and asserts that the switch is on. It turns the switch off and checks that the stored pair is null to null. After one more reopen the switch should be off. The window wraps past midnight, so whatever suppresses notifications has to handle from being greater than to; that deserves a look wherever the window is enforced.

There is also a flakiness risk in openProfile. It scrolls to a row and clicks it as soon as the row text appears. While the profile is still loading, the content above it can shift the rows, so the click may land in the wrong place. Waiting first for "всего", which appears once the profile has loaded, makes the scroll and click target stable. That helps every test that opens a profile row.